The Youtube screen crashes in two situations. It crashes when the uploads feed cannot be downloaded or parsed. It also crashes on devices that lack a mobile or Wi-Fi network, because the connectivity check assumes both exist. When loading fails, the screen should end up with an empty list and the usual "Connection Not Responding" alert rather than crashing. The feed reader should also be released whatever happens.

In the background task, `getXmlFromUrl` can probably return null when the download fails, and `getXmlFromString` can probably return null when it cannot parse what comes back. The code passes the result straight on and then reads `doc` without checking it. Either failure therefore throws inside the task instead of reaching the error path. The fix is to skip parsing when `getdata` is null and, if `doc` ends up null, return `detailalldata` untouched. `onPostExecute` shows the alert for an empty list, so that existing path handles the failure. I prefer this to wrapping the whole method in a catch, which would hide other faults. In `getXmlFromUrl`, `reader` is never closed on any path, so a `finally` block should close it when it is non-null and ignore any `IOException` from closing.

The network check calls `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. Either of those can be null on a device without that radio. I want to hold each result in a local and require it to be non-null before comparing its state. The same pattern repeats in News, Twitter, Twitter2 and Facebook, and they should all get the same guard. A test should start the screen with a feed that will not parse and with only one network type present. It should then check that the progress dialog closes, the alert appears, the list has no adapter, and OK restarts the activity.